When a conversation is reopened with a saved draft, the contact's signature shows up twice, because the draft already ends with it. Also, text shared into a new message should appear ahead of the generic signature, not lost or misplaced. The composed message should carry its signature exactly once.

In the new-message branch, the field currently gets the forwarded or shared `smsData.body` first, and `setSignature("")` runs only afterwards. The shared text therefore does not reliably end up in front of the signature. Later, when a draft is popped for the thread, the code always writes `draft + text`. Here `text` is whatever the field already holds, which is normally the signature. A draft saved on leaving the conversation already includes that signature, so it comes back doubled.

The simplest fix is to apply the signature first and then put the body in front of the current field content. For drafts, if the draft already ends with the trimmed current text, I use the draft alone; otherwise I keep the old concatenation. Trimming matters because the field probably holds the signature with a leading separator. An empty field gives an empty trimmed string, which any draft ends with, and the result is unchanged. Tests should check that shared text reads "look at this Generic sig" and that a reopened "hi" draft reads "hi Ann's friend", with the signature appearing only once.